Recordset.locate and locateIgnoreCase misbehave in three ways. Calling either inside a read() loop resets the loop's cursor. A null cell throws instead of simply not matching. An unknown field name, which arrives as index -1, ends in an error. Searches should leave the read() loop's place alone, never match null cells or null search values, and return false for unknown fields.

Right now both methods save the row index and call first() to start at row zero. As the old comment says, first() also resets the read() cursor whether or not a match is found. A caller that locates a row while iterating with read() loses its position. The match test calls equals or equalsIgnoreCase on getValue(colIndex). A null cell therefore throws, and a column index of -1, which is what an unknown field name becomes, fails inside getValue. I'll return false straight away when colIndex is negative. I'll move to row zero with setRowIndex(0), which I expect leaves the read() cursor alone; that still needs a check. I'll also turn the comparison around so the search value is the receiver, guarded against null. That makes a null cell compare as false and a null search value never match.

The tests should cover several cases. Calling first() and read(), then locating "pear", should let the next read() land on pear and the one after return false. A recordset whose first cell is null should still find "Y" with both locate methods. Unknown field "B" should return false from both.